Across the codebase, Gson's SerializedName annotation is imported under the alias AlternateKey. That alias is misleading, because Gson already has a separate "alternate" concept. It also makes the models harder to grep and read. Use the annotation under its real name everywhere, with no change in behaviour.

Right now TariffPromotionData and many small response contracts import com.google.gson.annotations.SerializedName as AlternateKey and annotate their properties with it, though AddLikeTopicDataResponse leaves likes unannotated. Keys like "period", "quantity_title" and "groupname" are Gson's primary serialized names, not alternates. The alias suggests otherwise, and it hides usages from anyone searching for SerializedName. Some Java files, such as C2CFeedback, import SerializedName directly, yet its doc comment still talks about "AlternateKey annotations". So the naming is inconsistent.

I'll drop the alias and use SerializedName directly, keeping every key string identical, including the value = "id" form. It's the same annotation class, so Gson mapping, defaults and Serializable behaviour don't change. That includes the nullable EntityClubCardPeriods period. The rename touches many contract files plus that stale comment, so I still need to check for any remaining AlternateKey references. A round-trip parse of a sample payload into TariffPromotionData should pin down that every field still maps.